Several fields in the app have names that say the wrong thing, which makes the attribution and token code hard to follow. MainActivity's `fallbackChannelId` actually holds the `&fbclid=` query fragment taken from attribution. `pendingQuery` holds the auth token. Html5Activity's `currentTime` is really the time of the last back press. The names should describe what the values are. Behaviour must stay the same.

In the attribution listener, the code writes the fbclid value into MainActivity's `fallbackChannelId` in two places. One is the branch that takes `fbclid` after saving the channel data. The other is the `else` branch that builds `"&fbclid=" + attribution.clickLabel`. Both then persist the value under `channel_id` in the "channel" preferences. MainActivity later appends this field to the parameter string in `buildParameters` and restores it from those preferences on start. So the field is an fbclid query fragment, not a fallback channel id, and I'm renaming it to `fbclidParameter`.

This is a pure rename, so the preference keys ("channel", "channel_id") stay exactly as they are. Previously stored values keep loading. While I'm at it, I'm also renaming `pendingQuery` to `token` in MainActivity and JsBridge, `currentTime` to `lastBackPressTime` in Html5Activity and its test, and the `request` field to `manager` in the two task classes. Every reference to a public field has to move together, or compilation fails. A remaining use of the old names probably turns up at build time, but I'll search for them anyway. No new test logic is needed. The existing back-press test just uses the new field name and should still expect the same reload and goBack behaviour.